The talent presenter's three talent-info requests subscribe on a scheduler named `Schedulers.d()`. It is unclear what that is, and it is not RxJava's standard I/O scheduler. The subtype mapping also reads the apply type name from `TalentInfo` in a way that probably does not match its accessor. As a result the module may not build, and the network calls may not run on a background I/O thread.

The requests should run on the standard I/O scheduler and deliver results on the main thread. The mapping should read the apply type name reliably. The same scheduler fix is wanted wherever `d()` appears across the app.

Three places in this presenter build a signed POST for `TalentInfo` through `NetUtils.requestSignedPost`. Each binds it to the view lifecycle, calls `.subscribeOn(Schedulers.d())`, then observes on `AndroidSchedulers.mainThread()`. RxJava's `Schedulers` offers `io()` for blocking network work, and the meaning of `d()` is unclear. It probably does not resolve to anything usable, so I replace each call with `Schedulers.io()`. That is the natural choice for a network request.

I considered `computation()`, but it suits CPU-bound work, not waiting on a socket. The `observeOn(mainThread)` and the lifecycle binding stay exactly as they are, so observers still update the view on the main thread. Other presenters and activities use the same odd `d()` call, and I fix those too. The login, bank, renting, living-subsidy and search screens and the image picker listener all get `io()`.

In the subtype mapping, the branch for an empty `subApplyType` switches on `talentInfo.applyTypeNameNH`. I change it to call `getApplyTypeNameNH()` directly. The property-style access probably does not match how `TalentInfo` exposes that field, and calling the getter is unambiguous. I still need to check `TalentInfo` to confirm the getter exists with that exact name. The mapping values themselves do not change. Names not listed still leave the copied values untouched.

A test should check that each request subscribes on an I/O thread and delivers to the main thread. It should also check the mapping: with an empty `subApplyType` and the name "全职人员（公务员除外）", `subApplyTypeStr` should become "全职工作人员" and `applyTypeStr` "全职人员". An unlisted name should leave both values unchanged.